The attachment UI model class in `app.attachment.ui` is being renamed from `AttachmentUi` to `AttachmentUI`. The binding classes that hold an attachment and expose setters for it must follow the rename so they compile and keep using the same model.

Today `AttachmentActionsBinding` imports `app.attachment.ui.AttachmentUi`. It declares a public `attachment` field of that type and an abstract `setAttachment(AttachmentUi)`. Once the model class is called `AttachmentUI`, that import and both signatures no longer resolve. The same pattern appears in the sibling bindings: `AttachmentBaseBinding`, `DownloadAttachmentBinding`, `MessageCardBaseBinding`, `ImageTextBindingBase` with `setPage`, and `MessageActionsBaseBinding` with `setViewModel`. It also appears in the concrete implementations `AttachmentItemBinding`, `AttachmentBinding` and `DownloadAttachmentBindingImpl`, which override these setters and read the field into a local.

I am treating this as a pure type rename. I keep the parameter name `attachmentUi`, the method names and the dirty-flag logic untouched, so behaviour does not change. The abstract signature and the overrides have to change together or `@Override` breaks. Any other callers of `setAttachment` or users of the old name probably need the same update and still need a look. The real check is that everything compiles and no reference to `AttachmentUi` remains.